The analytics calls for ads consent, tutorial completion and error reporting go through a measurement client whose type, field, method and event-task class have meaningless names (e1_2, a, b, z0_2). Give them readable names so call sites and tests show what they do, with logging unchanged.

When consent is already obtained, ConsentChecker fills a Bundle and takes field a, of type e1_2, from FirebaseAnalytics.getInstance(BaseApplication.instance). It calls b on that with a new z0_2(analytics, null, "ads_consent_obtained", bundle, false), then runs onConsentObtained. ErrorReporter.logEvent and TutorialNavListener repeat the same sequence. The tests read a.events as a list of z0_2 and check each entry's name and params. Nothing in those names says that e1_2 is the measurement client, that b executes a task, or that z0_2 is a log-event task. I am renaming them to MeasurementClient, measurementClient, execute and LogEventTask, consistently everywhere.

ConsentChecker could call ErrorReporter.logEvent instead of building the task itself. I am keeping this a pure rename so that event names, bundle contents and the order relative to onConsentObtained stay exactly as they are. The test suites (AdsTest, ReportsTest, StoreScreensTest, TutorialActivityTest, MainMenuTest) need only the new type and field names. Their checks, such as logged("ads_consent_obtained") and the engagement params, should pin down that the same events still arrive.